Span flags in the span-replacement helper in AppUtils are the raw integer 33, and a comment has to explain what that number means. The aim is self-explanatory code, in step with the wider cleanup of magic span, style and unit numbers. Behaviour stays exactly the same.

The helper walks existing spans of the same class between start and end. It removes any span that sits on exactly that range and whose flags equal 33, then sets the new span with flags 33. A trailing comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number appears twice, so the removal test and the setSpan call are linked only by a comment. If someone edits one and not the other, duplicates quietly stop being replaced. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places and import android.text.Spanned. The comment then only needs to say that the flags match the test above.

The constant's value is 33, so the equality check against getSpanFlags behaves the same. Spans with extra flag bits, such as a priority, still won't match, as before. I'm not adding a named local or shared constant, because the platform constant already names it. The same swap is going into SpannableTextBuilder, ChatUtils, LambdaDispatcher and the bold/unit sites for consistency. A test should confirm that applying the same span type twice on an identical range leaves a single span, and that a span with different flags survives.